Several classes and methods carry vague numbered names, such as PlaceholderHook2, a particle sender ending in 2, and isPluginEnabled2. These names say nothing about what the code does. I want descriptive names so readers can tell what each hook, sender or check is for.

PlaceholderManager builds a PlaceholderHook2 with the plugin and its placeholder identifier when hookManager reports PlaceholderAPI as hooked. That class is the PlaceholderAPI hook, and it passes each request for the identifier on to the manager. The "2" explains nothing. It probably only avoided a clash with PlaceholderAPI's own PlaceholderHook, which the class extends. The same pattern is on ServerUtil.isPluginEnabled2 and on PacketParticleSender2, which is really the v1_9_R1 sender.

I'm renaming the hook class after the API it serves, PlaceholderAPIHook, rather than the generic PlaceholderHook. That keeps it clear of the superclass name. Its constructor signature stays the same. In this file only the import and the construction site change. The hook still runs only when isHookPlaceholderAPI is true, and it still gets the same arguments. The other renames need their callers updated in ArmoredBlockPlugin, PartsTest and ParticleSenderTest. Since behaviour does not change, the existing tests should still pass under the new names. The thing to confirm is that the project compiles with no leftover references to the old names.